CategoryActivity and LikedActivity set up their shared category layout with explicit casts on nearly every binding field. The root is cast to CoordinatorLayout, the toolbar to Toolbar, the title view to TextView, the nested content binding to ContentBinding, and its recycler and loading views to their widget types. This is noisy and brittle. If a view's type changes in the layout, the failure shows up as a cast error at runtime rather than at compile time. The screens should use the binding's typed fields directly and behave exactly as they do now.

Today CategoryActivity inflates CategoryBinding and then wraps almost every field it reads in a cast. It passes a CoordinatorLayout-cast root to setContentView and a Toolbar-cast toolbar to setSupportActionBar, and sets the title through a TextView cast. It reaches the list widgets by first casting binding.content to ContentBinding and then casting recyclerView and loadingView to RecyclerView and LinearLayout. These casts imply the binding fields are typed more loosely than the views they hold. LikedActivity repeats the same pattern and also casts emptyView to LinearLayout when it toggles visibility.

I want both activities to read binding.root, binding.toolbar, binding.titleView and binding.content.recyclerView, loadingView and emptyView directly. That only compiles if the generated or hand-written CategoryBinding and ContentBinding expose those fields with their concrete types. I still need to check them, and adjust them if they don't, before touching the activities. Once the casts go, the imports of TextView, Toolbar, CoordinatorLayout and ContentBinding become unused and should be dropped. FrameLayout and LinearLayout are still used, since loadingView is still declared as a LinearLayout. I'm not adding a helper or wrapper; a plain typed binding is the simpler fix and is what the code already assumes at every use.

Behaviour must not change. The existing quirk stays as it is: finish() in onCreate does not stop the rest of setup from running with default values. LikedActivity's empty view is still set only once, from the item count at creation. A test should inflate both screens and confirm that the toolbar is the support action bar, the title text is set, the recycler gets a LinearLayoutManager, and LikedActivity shows emptyView when there are no liked items and hides it otherwise.